The API client classes still refer to response models and request types under the old `api.remote.core.model` packages. They also still type HTTP replies as the nested `HttpClient.HttpEntry`. The shared code is moving to a new layout: platform response models under `remote.api.platform.service`, request types under `api.request`, and a standalone HTTP response type. StaffApi needs to follow the other API classes onto that layout so the project builds against one consistent set of types and the old packages can go away.

StaffApi's `getDetails` takes a `TokenRequest` from the old staff request package. It builds a signed URL and a signature for "Core"/"Staff"/"Details", then posts the JSON through `client.send`. The reply comes back as an `HttpClient.HttpEntry`. If the body is null the method returns null. Otherwise it parses the body with `StaffDetailsResponse.parse` and a `DateDeserializer`, then reads the token from the parsed result. The types it depends on are being relocated, and the HTTP reply type is now a separate `HttpResponse`. ServiceApi and FacilityApi are making the same move, so StaffApi would stop compiling if it stays on the old types.

The fix is a type swap and nothing more. `getDetails` should return `StaffProfileApiResponse` and parse with its static `parse(jsonResponse, DateDeserializer)`. It should take the shared `TokenRequest` from `api.request.events`, which FacilityApi now imports too. It should hold the reply as `HttpResponse`, which means a new import. I'm not adding an adapter or a deprecated alias to keep the old names alive, because the sibling classes are switching directly and two parallel type sets would just drift apart. The URL, the signature, the POST method, the null-body early return and the token handling all stay as they are.

I still need to check a few things. `StaffProfileApiResponse` must expose `getToken()` and the same `parse` signature, and `HttpResponse` must have a public `body` field. Callers of `getDetails` will have to update their expected return type. A test should confirm that a null body still returns null without touching the token store. It should also confirm that a valid body parses into `StaffProfileApiResponse` and that its token replaces the stored one.